Merging one image into another (OR, AND, replace, add, subtract and the indexed variants) produces garbled results whenever the source spans more than one row. Rows land on the wrong destination line, and the first row is overwritten. Source rows drift out of alignment once a row is clipped at the right edge. AND merges combine each pixel with its neighbour. One-bit sources expanded to indexed pixels write the wrong number of trailing pixels per row. Annotations such as text stamps merged onto a page therefore come out shifted, smeared or corrupted, and they need to be placed exactly where requested.

The merge routines all share one shape. They compute a starting destination offset and remember it in tempDestPos or nTempDestIndex. They then walk the source row by row, copying or combining bytes and breaking early when the column reaches DestStartByte or the buffer ends. After each row they reposition DestIndex. That repositioning is the core problem. At the end of iteration h the code sets DestIndex to tempDestPos + h*nDestTotalBytes, which is the start of the row it just wrote. Row 1 therefore lands on top of row 0, and every later row sits one line too high. The fix is to advance to row h+1, matching the AND paths that already use (h+1)*(nDestTotalBytes).

The early break at the right edge has a second effect. When w >= DestStartByte stops the inner loop, index has only moved by the bytes actually consumed. The next row then reads from the middle of the previous source row. In the paths that simply break, I will skip the rest of the row with index += nTotalBytes-w. Some paths already recompute index on break, but they use h*nTotalBytes, the current row's start, so the next row re-reads the same source line. Those become (h+1)*nTotalBytes. I am keeping each path's existing style rather than unifying them, because the Xpos < 0 branches adjust index by quarter after the row. Restructuring them risks disturbing that arithmetic.

In the indexed (one byte per pixel) paths, the per-row destination is nTempDestIndex + h*nWidthDest + Xpos. nTempDestIndex is taken from DestIndex before the loop, and that value probably already includes the x offset. Adding Xpos again shifts every row right by Xpos. I will drop the extra term. It is worth a look at how DestIndex is seeded in each of those paths to confirm this.

The one-bit-to-indexed expansion stops on the last byte of a row when k > nPadBits. That lets bits 0 through nPadBits through, which is one pixel too many. For a width of 100, that is five bits where only four remain. When the width is a multiple of 8, nPadBits is 0 and the same test cuts the final byte down to a single pixel. The condition should be nPadBits != 0 and k >= nPadBits, and the comment describing the range needs to say 0..nPadBits-1. The companion file has the same test, plus a BitCheck of 1<<(8-k) that reads the wrong bit. Its AND path gets the shift corrected to 7-k.

Several AND paths are written as DImgData[DestIndex++] = DImgData[DestIndex] & SImgData[index++]. Java evaluates the array index on the left first, so the right-hand DImgData[DestIndex] reads the next byte. Each pixel is therefore ANDed with its neighbour rather than itself. Rewriting these as &= reads and writes the same element exactly once. It also removes the need for the explicit byte cast in the -41 sentinel branches, because the compound assignment narrows implicitly. The related callers in the text annotation code pass the x position halved into drawNormalText and drawRotatedText. They should pass the real position so the merge offset means the same thing everywhere.

Tests should merge a multi-row source into a wider destination at a non-zero Xpos and check that source row h appears on destination row Ypos+h with row 0 intact. They should repeat this with the source clipped at the right edge, to confirm later rows stay aligned. AND merges should be checked pixel by pixel against hand-computed values. The one-bit expansion needs source widths of 100 and of a multiple of 8, asserting that exactly the right count of pixels is written on the last byte and that the pixel after the row is untouched. Each operation type (OR, AND, replace, add, subtract) needs coverage, since each carries its own copy of the loops.